A gallery photo whose date comes only from the base feed item's date string (its own timestamp is 0) loses that date after being passed through a Parcel, for example across an activity or on state restore. The restored photo should keep the same date.

Right now writeToParcel writes id, thumbnailUrl, imageUrl, caption and the raw timestamp field, and the Parcel constructor reads them back in that order. The base class date string is never written. When an item has timestamp 0 and its date lives only in that string, the unparcelled copy has 0 and no string to fall back on, so its date is gone. The constructor's comment describes exactly this. getDateTimestamp is probably the method that resolves the timestamp and falls back to the base date string. So I will write its result in the long slot instead of the raw field.

I prefer this to also parcelling the date string. That would add a field and change the read order in both places, while this keeps the five-field layout and leaves the constructor untouched. If the timestamp is already nonzero, the written value should stay the same, though I still need to confirm what getDateTimestamp returns in that case. I will rewrite both comments so they match the new behaviour. A test should build an item with timestamp 0 and a base date string set, round-trip it through a Parcel, and check that getDateTimestamp is the same before and after. A second test should check that an item with an explicit timestamp survives unchanged.